ExhibitListItem no longer lines up with the helpers it calls. TermsData now lives inside TermsAndTracksBinder and is no longer in the old tags package. TermsAndTracksBinder, NavigationActions and BookmarkPolicy are now reached through their singleton instances, not through static methods. TermsAndTracksBinder's binding method has also been renamed. As a result the exhibit list item does not compile. It has to build again and keep behaving as before: terms, title, tap target and favorite button all stay as they are.

Right now ExhibitListItem imports TermsData from the presentation tags package. It calls TermsAndTracksBinder.bind, NavigationActions.noteActionFor, NavigationActions.entityTemplateAction and BookmarkPolicy.isRemovable as static methods. Those helpers have changed around it. TermsData is now nested inside TermsAndTracksBinder, and the binder is a singleton reached through INSTANCE. Its bind method is now called bindTermsAndTracks. NavigationActions exposes its methods through a field named instance, and BookmarkPolicy through INSTANCE. The old imports and static calls no longer resolve, so the fix is to match the current API. No logic needs to change.

I keep the control flow exactly as it is. When tags is null, the terms layout is cleared with removeAllViews. Otherwise the terms are bound into that same layout. Inside a NoteListController, the target is still the note action with the same true and false arguments. Anywhere else it is the entity template action with the exhibit title and "content". The favorite button is still shown only when the "exhibit" bookmark is removable. One trap is the accessor names. NavigationActions uses the lowercase field instance, while the other two use INSTANCE, and I have to follow each object as it is declared. ExhibitVm, which produces the tags, already has the same import and singleton move. It calls createTermsData where it used to call buildTerms, so the two files have to stay consistent.

A test should check three things. First, a null tags value clears the layout and a non-null one renders the terms. Second, the tap target differs between a note-list parent and any other parent. Third, the favorite button's visibility follows BookmarkPolicy. Together these confirm that the renaming changed no behaviour.